Several Robolectric test classes for the SDK each carry their own copies of the same small helpers: opening SDKActivity on a given screen type, reading the top fragment, and checking that an activity started SDKActivity with the expected screen type. The copies have drifted apart in name and behaviour. Some wait for the HTTP answer after opening and some do not. The same check is called assertStarted in one place and assertOpened in another. The tests should share one version of these helpers so that every suite opens screens and checks routing the same way.

In ScreensTest, open(int) sets SDKUtils.sActivityType and builds SDKActivity with setup(), but it never waits for the request the screen may send. top() idles the main looper and then looks up the xf_fragment container. assertStarted reads the next started intent from the shadow, checks that its component is SDKActivity, and checks sActivityType. LoginRoutingTest repeats that check under the name assertOpened. RegisterTest has its own open(), which does call waitHttp, plus its own phone(), get() and a game listener. The same idea lives in several diverging places.

TestSupport is now gaining shared static versions. Its open(int) waits for HTTP with assertTrue(waitHttp()), game() records what the listener hears, and there is a started-activity check. So in ScreensTest I delete the private open and top and the package-private assertStarted, and call the inherited helpers at the two places that checked routing: the back button on the SMS login screen, and the cancel on the auto-login wait dialog. I rename those calls to assertOpened so they match LoginRoutingTest. The local view(View, String) helper stays, because it takes a root view and the shared helpers probably work on activities. I also drop the Intent and Looper imports that are no longer used. Whether top() now lives in TestSupport still needs a look before I remove it here.

There is one behaviour difference to keep in mind. The shared open asserts that HTTP settles, so a screen that sends no request has to make waitHttp return true and not fail. A test should still show that the back button on screen 7 opens screen 0 and finishes the SMS login activity. It should also show that the wait-dialog cancel picks 0 or 7 depending on the alive id and then clears that id.